The comments in the track long-press listeners mention `spectrumView` and `playbackTimer`, but the code actually uses `visualizerView` and `timerHelper`. Anyone reading the comments is sent looking for fields that the code does not use. The comments should name the real fields so they describe what the code does.

In `TrackLongClickListener.onLongClick`, the code checks `playerUI.visualizerView.canShowMenu()`. It then checks the track count through `Pellatia_Command_GetTrackCount` and assigns a new `AlbumArtMenu` to `playerUI.timerHelper`. The comments around this still talk about `spectrumView` refusing a menu and about storing the menu in `playbackTimer`. Those names probably outlived a field rename. `AlternateTrackLongClickListener` has the same stale `playbackTimer` wording above its own `timerHelper` assignment.

The fix is to change only the identifiers in the comments and keep each sentence's meaning. The notes are still accurate: returning false leaves the press unconsumed, and the assignment replaces any earlier reference. No code changes, so there is nothing to test beyond confirming that the build is unaffected. I should still search the rest of the project for leftover mentions of `spectrumView` or `playbackTimer` in comments, because other listeners may carry the same wording.